The terms and conditions screen no longer lines up with the APIs around it. The base fragment now expects the presenter to come from a differently named factory method. Opening a URL is now done on the Context itself rather than through a helper that takes the context as an argument. The PDF-URL helper for terms is reached through its file-level class. The screen needs to build and behave as before: the download label appears only when a label resource is given and the terms have a non-empty PDF URL, and tapping it opens that PDF.

Today TermsFragment overrides createPresenterImpl to hand back App.component.termsPresenter(). It checks termsAndConditions.getPdfUrl() as an extension before showing the download label. It opens the PDF with openUrl(requireContext(), pdfUrl). The surrounding code has probably moved on from all three forms: the base class now wants buildPresenter, openUrl is a Context extension, and getPdfUrl is called through TermsAndConditionsEntitiesKt. That last form is what the Java OpenTermsPdfAction uses. I'll confirm each against the current BaseFragment and the utility files rather than assume.

The fix is a straight adaptation, with no behaviour change. I rename the override to buildPresenter and keep the same component call. I call TermsAndConditionsEntitiesKt.getPdfUrl(termsAndConditions) so the fragment and the action read the URL the same way, since the action is built right there with OpenTermsPdfAction(this@TermsFragment, termsAndConditions). I switch to requireContext().openUrl(pdfUrl). I could instead keep a local wrapper with the old openUrl signature, but that would leave two ways to open a URL. The isNullOrEmpty guard stays exactly as it is, so a null or empty URL still hides the label. The action separately skips the call when the URL is null. An empty string would still reach showTermsAndConditionsPdf, but the label isn't shown in that case.

showTermsAndConditionsPdf must stay public, because the Java action calls it on the fragment. A test should check three things. The label is shown only when both downloadLabelTnCResId and a non-empty PDF URL are present. Invoking the action opens the expected URL. The presenter still comes from the component through the renamed factory.